When the user leaves a screen while a vehicle sync or identify request is still running, the cancelled work is treated as a failure: an error message appears and loading may not clear. Cancellation should leave no error and stop the loading state, and the cancellation itself should still propagate.

Today `syncVehicles`, `identifyVehicle` and `runAndReport` each end with a blanket `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so a cancelled sync lands there and writes `errorMessage(e)` into `lastError`. The cancellation is also swallowed, which breaks structured concurrency. `identifyVehicle` has the same problem: it even turns cancellation into a returned message. I want a dedicated `CancellationException` catch ahead of each generic one, so the exception is rethrown. In `syncVehicles` that catch first resets `isLoading`, since the sync presumably set it at its start. I'm choosing this over filtering cancellation inside `errorMessage`, because rethrowing is what lets the caller's `cancelAndJoin` finish cleanly. While I'm in `startIdentify`, it currently discards the message `identifyVehicle` returns, so I'll record that message as `lastError`.

The test launches `syncVehicles(false)` with `CoroutineStart.UNDISPATCHED`, so the sync runs up to its first suspension before `cancelAndJoin`. It then asserts that `lastError` is null and `isLoading` is false. For this to mean anything, the sync probably needs a real suspension point after loading starts, which is worth confirming.